In CountryTextureLayer, the field named textureCache does not cache textures. It holds the subscriptions that schedule fillTexture on the update signal, which misleads anyone reading the layer's lifecycle code. The field should be renamed to say what it holds, and the behaviour should stay exactly as it is.

Today, rebuildTexture subscribes fillTexture to Channels.updateSignal on the GameStage instance and collects the resulting handle into a DisposableArray called textureCache. disposeTexture disposes that array, and deactivate calls it after super.deactivate. The comment in deactivate explains that disposing the array cancels the scheduled fill. Nothing in the array is a texture, so the name suggests a cache of GPU resources that someone might expect to keep or reuse. The name fillSubscriptions states that it holds subscriptions for the fill.

This is a pure rename. The field stays private and final and is still initialised in the instance block. I update the comment in deactivate to use the new name. I leave the names of disposeTexture and rebuildTexture as they are, because they are protected and subclasses may call or override them. Any subclass that reaches the field would fail to compile, but it is private, so I don't expect that. No test should change. Existing behaviour, where deactivation stops further fills, is what any test should keep pinning down.